GuiTable, the scroll-pane wrapper around Table, cannot be passed where a TableControl is expected. It also lacks row count, single and multiple selection access, clearing rows and choosing a grow column, so callers must reach into the inner Table. MenuBinder accepts only GuiTable, not a plain table. The table accessors getRowHeight and getColumnHeight actually return the last and first visible row index, and their names mislead every caller. GuiTable should work as a full table control, and these accessors should be named for what they return.

GuiTable only implements ControlColumnModel and forwards a subset of calls to its private Table model. Table itself implements Table2 and TableControl, so the wrapper is the odd one out. I will make GuiTable implement TableControl too and forward getRowCount, getSelectedRowIndex, getSelectedRowIndices and getSelectedRow to the model, plus the convenience methods removeAllRows and setGrowColumn. The one method that must not simply forward is getContainer. The table sits inside this scroll pane, so whatever gets inserted into the surface has to be the pane itself. It returns this, not the model's container. To let MenuBinder accept any table, I widen its field, constructor and setter to Table2<?>. TableRow2 gets defaults for isLoaded and ensureLoaded so rows without a loader count as loaded.

The naming is the real trap. In BUTTONS page-split mode, getColumnHeight reports the page start index, and getRowHeight starts at -1 and stays -1 on an empty table. Both are fed into the displayed-rows event and into the column-width loops as a start/end row range. I will rename them to getFirstVisibleRow and getLastVisibleRow everywhere: in Table2, Table, GuiTable and the internal call sites. Keeping the old names as aliases would leave the confusion in place. The displayed-rows event must still receive first then last, in that order. Tests should pin that ordering, the -1 behaviour on an empty table, GuiTable's delegation of selection and row count, and that getContainer returns the scroll pane. Other callers of the old names probably exist and still need a look.